Album and MediaItem2 are each imported from several different packages, and AppLog from many more. Picture-list code in this file still points at the old locations, so it can't share types with RealmDeviceUtil or the adapters. Each of these types should resolve to a single canonical package across the codebase.

Right now this file imports Album and MediaItem2 from app.device.model and AppLog from core.log. Other code already uses different homes for the same types: RealmDeviceUtil and the gallery adapter use app.main.core.data.model, and the logger is being unified on common.log.AppLog everywhere. If this file keeps the old imports, the Album and MediaItem2 objects it passes around probably won't be the same classes that RealmDeviceUtil returns, and the build will break once the old packages go away. So I'm repointing these three imports and leaving the rest of the file alone.

AdapterRow, MediaEvent and MediaItem3 are siblings in app.device.model, and they stay where they are. I still need to check that none of their signatures reference the old Album or MediaItem2. I also need to confirm that the common.log.AppLog methods this file calls match the old logger's API. Compilation is the real test here. A quick check that the picture list still loads from realm would show the types line up.